The SOAP client stubs for the WSRP bindings tag each outgoing request with a bare integer operation code. The response and fault readers then switch on that same code, again written as bare integers. The link between an operation and its number lives only in comments such as "Must equal getMarkup_OPCODE". If anyone reorders or adds an operation, the literals can drift apart without any error, and a reply gets parsed as another operation's response. I want each stub to tie the request tagging and both reader switches to the same named per-operation code, so they cannot diverge.

In the v2 Markup stub, each of the six operation methods (handleEvents, getResource, releaseSessions, initCookie, getMarkup, performBlockingInteraction) calls _request.setOperationCode with a literal from 0 to 5. Later, _readFirstBodyElement reads state.getRequest().getOperationCode() and switches on cases 0 to 5 to choose the matching _deserialize_ method. The fault reader switches on the same literals to choose the per-operation fault serializer, calling deserialize with a null element name. Comments beside each setter already say the value must equal the corresponding _OPCODE name. So the correct mapping is stated in prose, but the compiler never checks it.

The real risk is that three separate places in each stub have to agree on every number: the setter, the body switch and the fault switch. A mismatch compiles and runs. It just routes a reply to the wrong deserializer, which would show up as a confusing parse failure or wrong data, not as a clear error. Other stubs have the same pattern. The v1 Markup stub uses different numbers for the same operation names (initCookie is 0 there, 3 in v2). That makes hand-matching literals especially easy to get wrong.

My approach is to use the per-operation constant names in all three places: handleEvents_OPCODE, getResource_OPCODE and so on. The comments already point to these names. I need to confirm that each constant is a compile-time constant, that is, a static final int with a constant initializer. Java only accepts such constants as case labels, so the switches would fail to compile otherwise. I also need to check that each holds the same value as the literal it replaces: handleEvents 0, getResource 1, releaseSessions 2, initCookie 3, getMarkup 4, performBlockingInteraction 5. That way the value sent on the wire and the routing behaviour stay exactly as they are now. I considered replacing the integer scheme with something else, such as an enum or dispatching on the response element QName. I rejected that because the base StubBase and InternalSOAPMessage API work in int codes, so the smallest honest fix is naming the existing ints.

One useful side effect is that Java rejects duplicate case labels. If two constants ever ended up with the same value, the switch would fail to compile, which is exactly the safety net I want. The default branches in both switches stay untouched, so unknown codes behave as before. The QName recorded under the operation-qname property is separate from this and does not change.

The same treatment has to go into the sibling stubs: v1 Markup, v2 ServiceDescription and v1 Registration. Probably the remaining binding stubs, such as portlet management, need it too, and I should search for remaining setOperationCode calls that take literals. Some comments describe the code by number, for example "must stay 0". Those may deserve a later tidy-up, but they are not wrong as long as the constant keeps that value.

For tests, a unit test per stub would be ideal. It would drive each operation against a canned response and assert that the right response type comes back, and likewise that a fault maps to the right fault serializer. At minimum, a test should pin down the constant values so that any accidental renumbering is noticed, since the values are what matter for compatibility with the existing switch logic.